Several request-handling classes log through Timber methods with unclear one-letter names such as `k`, `a`, `f` and `h`. These are not Timber's usual level methods, so the calls probably do not build. Logging should use Timber's standard level methods, with each message kept as it is and logged at a sensible level.

In this class, `cancelRequest` logs "cancelCurrentJob was invoked" and `onFinishRequest` logs the response code, both through `Timber.k`. Timber's public API offers methods like `i`, `d`, `e`, `w` and `v`. So `k` is unclear, and the call probably does not resolve. Both messages only trace request flow, so I am moving them to `Timber.i`. I could add one-letter extension functions that forward to the real methods. I am not doing that, because it keeps the unclear names and adds indirection for no gain.

The same problem shows up across the other request classes. I apply one mapping everywhere: `k` becomes `i`, `a` becomes `d`, and both `f` and `h` become `e`, since those wrap failures. The `Timber.e(throwable, message)` form keeps the exception attached. Message text and format arguments such as `%s`, `%d` and `%c` stay exactly as they are, and the queue and cancel logic is not touched.

I still need to search the rest of the project for leftover one-letter Timber calls. A test should first check that the project builds. It could then plant a Timber tree and assert that `cancelRequest` and `onFinishRequest` log at INFO priority with unchanged text.